The permission helper calls its permission library through names like `b_2.c`, `b_2.e(...).a().c(...)` and `d_2.a`. Nobody reading the class can tell what each call does or which overload it hits. The surrounding screens are already moving to the library's real, readable API, and this class should match.

The grant check, runtime request, denial dialog and settings jump should behave as they do now. One addition: opening the app settings should carry a known request code, so a calling screen can recognise the return from settings.

Today the class exposes two request entry points that follow the same shape. Each first checks whether the permissions are already held and, if so, calls `onPermissionGranted` straight away. Otherwise it starts a runtime request whose grant branch calls the callback. Its denial branch goes to `onDeniedPermissions` or `onDeniedPermissionsAlt`. Both denial handlers show `showDeniedDialog` only when some permission in the list was denied for good. The dialog text is built from a helper that turns permission strings into readable names. `openAppSettings` launches the system settings page. All of this goes through `b_2` and `d_2` with single-letter methods. The first path uses `b_2.c` for the check and `.c(permissions)` for the request, while the second uses `b_2.d` and `.d(permissions)`. I can't see from the names why they differ.

The problem is readability and consistency, not behaviour. Other activities touching permissions are switching their imports to `AndPermission` and `Permission`, along with readable logger and event-bus calls. Leaving this shared helper on the opaque names would keep it the one place where a reader has to guess. So I map each call to its readable form:
- the checks become `AndPermission.hasPermissions`
- the request chain becomes `with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`
- the denial test becomes `hasAlwaysDeniedPermission`
- the name formatting becomes `Permission.transformText`
- the settings jump becomes `runtime().setting()`

The doc comments that mention `b_2.a` and `d_2.a` should describe intent instead, since those names are going away.

The two entry points call different check and request methods today, so they probably rely on different overloads, perhaps plain strings versus grouped arrays. With readable names, both paths call `hasPermissions` and `permission`, and Java picks the overload from the argument type. Before relying on that, I still need to confirm the parameter types of both entry points. I want each to land on the overload it used before, so the grouped case doesn't silently change.

For settings, the readable API's `start` takes a request code. I add a public constant `REQUEST_CODE_SETTING` with value 1 rather than an inline literal, so activities can compare against it in their result handling. Whether any activity actually listens for that result still needs a look. This class only supplies the code. I considered folding the two nearly identical denial handlers into one. That would be a separate cleanup, so I leave them as they are. The asymmetry that a denial never reaches the caller's callback also stays as it is; that is outside this change.

The dialog itself stays the same. It can't be cancelled by tapping outside, keeps the same title and message prefix, and has the settings button routed through `onGoToSettings` plus a cancel button. Only the source of the permission-name text changes.

A test should pin down four things:
- When permissions are already held, the callback fires once and no request starts.
- A grant calls the callback.
- A denial where nothing is permanently denied shows no dialog, while a permanent denial shows it with the transformed names.
- `openAppSettings` starts the settings request with code 1.

I'd also check that both entry points still compile against the intended overloads, and that the other screens' imports resolve once the library dependency is declared.